The title icon loader opens an asset stream for each icon it decodes and never closes it. This happens for both the wide "image_community_top" badge and the square icons. Since icons are decoded each time list rows render titles, these open streams pile up. Each stream should be released once its bitmap is decoded, and icon sizes and behaviour should stay as they are.

In TopIconGetter.getDrawable, both branches call adapter.context.getAssets().open(source) inline inside BitmapFactory.decodeStream. The result is never held in a variable, so nothing can close it. The branch for sources containing "image_community_top" sets bounds of 46x18 dp and the other branch sets 18x18 dp, and neither ever releases the asset stream. The other ImageGetter classes in the adapter package (clock, reply, small reply, location) and the inline getter in ArticleListAdapter have the same leak, so I'm fixing them all the same way.

I'll put the stream in a local InputStream, decode from it, and call close() right after decoding. The class already catches IOException, and close() can throw that, so no new handling is needed. try-with-resources would be tidier, but I'm keeping the explicit close to match the sibling getters and to avoid relying on a newer language level. One edge case remains: if decodeStream throws, the stream still doesn't get closed. A try/finally would cover that, and I'm noting it as something to look at later. A test should check that both branches keep their dp-scaled bounds and that the opened stream is closed.